In the unbind callback of ThirdUnbindPresenter, the reply parameter is called `object`. That name says nothing about the value, and it shadows the general meaning of Object, so the callback is harder to read. The request is to give it a descriptive name. How unbind replies are handled must not change.

ThirdUnbindPresenter calls model.unbind with a ResultCallback. In onDataSaved it first passes the reply's error code to handleSessionExpired and returns early if the session has expired. Otherwise it calls view.onUnbindSuccess when the state equals "200". Every other reply goes to view.onUnbindError with the raw error code. That includes code "10000112", which has an empty branch of its own. The parameter is named `object` even though its type is DataModel, so I'm renaming it to `dataModel`. The name then matches its type and is easy to search for.

This is a rename only. Every use inside the callback has to change together: the handleSessionExpired call, the state check, the "10000112" comparison and the onUnbindError argument. I'm keeping the empty "10000112" branch and the comparisons exactly as they are, because any change to them would be a behaviour change and doesn't belong in a rename. The interceptor's local variable is getting the same kind of rename (account to phone) at the same time. Since nothing observable changes, existing tests should pass untouched. A useful test would check that a "200" state reports success, that any other state reports the raw error code, and that an expired session short-circuits the callback.